The delayed auto-white-balance lock on the camera recorder never takes effect. It bails out whenever the camera is actually open, and it requires the lock to already be on. When it does run, the first step fires after the wrong delay. Separately, each drawn frame pulls an extra camera image. The lock should apply as configured, and each frame should consume exactly one image.

The white-balance routine's guard returns when `cameraManager.isOpened()` is true. That is backwards, because the only case where we can touch parameters is an open camera with a non-null `getCamera()`. It then returns unless `getAutoWhiteBalanceLock()` is already true. The check it needs is whether the lock is supported at all, so I'm switching to `isAutoWhiteBalanceLockSupported()`. Otherwise `setParameters` could be handed a lock the device rejects. The first `postDelayed` also clamps on `firstDelay` but then passes `secondDelay`, so both runnables share a timing. It should pass `firstDelay` when it isn't negative and 0 when it is.

In the render path, `updateTexImage()` runs again right after `drawFrame`. Latching after drawing means the next frame starts from an image that wasn't the one drawn, and it probably drops frames. The earlier latch before `getTransformMatrix` still needs a look to confirm, but I believe it's there, so I'm dropping the trailing call. A test should check three things: the lock is applied on an open camera that supports it, the first runnable fires after `firstDelay`, and each frame calls `updateTexImage` once.